The Mite code in MiteLink wraps nearly every config read in a redundant cast: (int) on integer settings, (double) on decimal ones, (boolean) on the enabled switch. These casts add noise to arithmetic that is already hard to follow. They also suggest, wrongly, that the values need converting, and they make expressions like the upkeep and rehatch formulas look as if something is being truncated. I want the config reads written plainly so the formulas say what they mean. Every Mite timing, cost, hatch distance, push and drop chance must behave exactly as it does now.

Right now MiteLink reads its settings through OutbreakConfig and casts each result. Examples are (int) OutbreakConfig.MITE_UPKEEP_SECONDS.get(), (double) OutbreakConfig.LANDING_PUSH_RADIUS.get() and (boolean) OutbreakConfig.MITE_ENABLED.get(). The same pattern shows up in upkeepTicks, rehatchTicks, canHatchAt, the energy spend in the hatch path, the MITE_HATCH_MIN and MITE_HATCH_MAX bounds, landingShove, the gland drop chance, and watch. None of these casts converts anything a reader would care about. Each one only unboxes a wrapper that Java would unbox anyway in arithmetic, in a comparison, in a negation, in an assignment, or when passed to an int parameter.

The upkeep and rehatch lines are where the casts mislead. A cast binds tighter than multiplication, so (int) X.get() * 20.0 * ... casts only the config value and not the product. It reads at first glance like a truncation of the result, but the formula is really seconds times 20 times the tier factor in double arithmetic. The comment examples already describe it that way: 900 ticks at tier III, 1200 after a 0.25 cut, and 2400 for a killed tier II rehatch. With the cast gone, that is plain to see. The watch method has a similar oddity, where range is declared double but read through an (int) cast. That value is probably an integer setting, widened to double either way.

I can also be sure these casts are pure unboxing, not silent narrowing. Java does not allow a Double to be cast straight to int, so every (int) site must already be reading an Integer. Likewise the (double) sites must be reading Doubles and the (boolean) site a Boolean. Dropping the casts therefore keeps every type and every value. A null value would fail the same way with or without the cast, since unboxing happens in both cases. I'm choosing to strip the casts rather than, say, pull each value into a named local at the top of each method. The locals would mean a larger reshuffle for no behavioural gain, and the inline reads are short enough once the noise is gone.

The same cleanup applies in a few other places, and each needs a check that it still compiles. In WorldInfection, 100.0 / INFECTION_DAYS_TO_FALL stays a floating division because the literal is a double. In AlphaConversion and ZedLair, the (Monster) and (Mob) casts on m_20615_ results can only go if entityType() carries a generic type narrow enough to assign directly. That still needs a look, because if it doesn't, the compiler will say so. The ZedService queue callback that assigns to a local and returns it can become a single-expression lambda with the same result.

Edge cases are mostly about making sure nothing changes. The max bound in the hatch search still uses Math.max(min + 1, ...), so min 8 with max 5 still gives 9. The landing push is still skipped when the radius or strength is zero or less. The gland drop still compares a uniform double against the chance. The watched ticks stay an int product of seconds times 20.

A test should pin the arithmetic against the documented examples. upkeepTicks should give 900 for 30 seconds at tier III with no cut, and 1200 with a 0.25 cut. rehatchTicks should give 60 seconds' worth at tier II, 2400 ticks when killed, and no doubling at tier III. Beyond that, a clean compile across the touched files is the main thing to confirm, since the point is purely readability.